The team screen test only covers one member with a single direct referral, so it never reaches a second page of the direct-members list. Paging bugs in the team list can therefore pass unnoticed. The test should log in as a member whose team spans more than one page and check three things: the team counters, that pulling up loads the rest of the direct members in order, and that each row still shows the right level name and join date. The message and feedback lists should also be checked to hold steady when pulled up on a short list.

Right now d6_myTeamCountsAndMembers logs in with the default account and opens MemberMyTeamActivity. It waits for teamDataOne to read "2" and checks the other counters. Then it waits for exactly one row in the fragment's recyclerView and inspects that single MyTeamListBean. With one row, the load-more path in the fragment never runs, so a broken page request, duplicated rows or lost rows would all go unseen.

I'll log in as "13900000002" / "222222", whose fixture data should give eleven direct members. The counters become 11, 11, 0, 2 and 0. The first page should hold 10 rows. After it settles I find the SmartRefreshLayout by R.id.refreshLayout and wait for RefreshState.None, because triggering load-more while a refresh is still running is probably ignored. Then I assert autoLoadMore() returns true and wait until the item count is no longer 10.

I prefer checking the whole acctname list against 139****0104 through 139****0114 over checking only the count. That pins both the order and the absence of duplicates across the page boundary, and shows the masked phone format survives paging. I keep the sy_name and sy_created checks on the first row.

The same wait-then-autoLoadMore step is useful in CenterJobsTest. There the message and feedback lists should keep their 3 and 1 items after a pull-up answers, so I'll add a small helper there. That test needs the SmartRefreshLayout and RefreshState imports, and this file probably needs them too.